Email validation with the SMTP checks has several faults. If the retry wait between connection attempts is interrupted, the interrupt is swallowed and retries go on. When VRFY succeeds, validation stops there even when MAIL level was asked for, so the test message is never sent. After one recipient's MAIL check the session is closed, which breaks checking of further recipients on the same server. With cumulative levels, cached successes from a lower level are reused as if they proved a higher one. Each of these should behave correctly.

In the retry loop the catch for InterruptedException around Thread.sleep(retryDelays[attempt]) does nothing, so an interrupted caller keeps waiting through more attempts and loses its interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and leave the labelled mxLoop, so no more MX hosts are tried. That seems better than rethrowing, which would change the method's contract.

In the SMTP check, a positive VRFY returns true at once. That is fine for lower levels, but at EmailValidationLevel.MAIL or above the caller wants the recipient test too, so the early return should only happen when levelCheck is below MAIL. Otherwise the code goes on to the MAIL TO step. After that step the code calls reset() and then quit(), which ends the session. Recipients of the same domain group are probably checked in turn on the same client, so I'll keep the session open: RSET, then a new mailFrom() so the next recipient starts a fresh transaction. Failures there stay ignored, as the quit failures were. Closing the connection now has to happen once per group, probably in the caller, and I still need to check that code.

In the cache, null values mean success. With levelCumulative, when the level goes up to a higher cacheLevel, the old successes no longer count, so I'll drop the null entries but keep the failures, which still hold at higher levels. I do this only when the level really changes. Tests should cover: an interrupted sleep stops retries with the flag set; VRFY success at MAIL level still sends MAIL TO; two addresses share one session; and a success cached at a lower level is checked again at a higher one.